The options tests exercise switch groups made of ordinary check boxes and selectors made of radio buttons, but nothing covers a switch group whose option uses the native Android switch widget. A regression there, such as the change event not firing, firing twice, or reporting the old value, would go unnoticed. I want a test in which the user toggles such an option on and then off, and which confirms that the widget is visible and that each toggle reports the new state exactly once, in order. The existing tests must keep passing unchanged.

The test window FEN_Options currently holds INT_Choix, a WDInterrupteur built from check boxes, and SEL_Taille, a WDSelecteur with three WDBoutonRadio options and an initial value of 2. Both controls record into the shared evenements list, and the existing tests assert on its size. No control uses WDCaseACocherNatif, so the path where an option is backed by an Android Switch is not tested. I will add a third control, INT_Wifi, to the window. It is a WDInterrupteur with a single WDCaseACocherNatif option labelled "Wi-Fi". Its executerTraitement override logs "WIFI:" plus getValeur().getBoolean() when num is 17, which is probably the change-event number the other overrides use.

I prefer a separate control to adding a native option to INT_Choix. Changing INT_Choix would shift option indexes and event contents that the existing tests rely on. A new control that writes its own prefix to the shared list leaves those tests alone, as long as opening the window fires no events for it. I register it with ajouterChamp between INT_Choix and SEL_Taille, which needs the Switch and WDCaseACocherNatif imports.

The new test opens the window and casts getOption(0).getComposant() to Switch, so it fails loudly if the native option produces a different widget. It checks isShown() so the switch is really visible, then calls performClick twice. It compares evenements exactly against "WIFI:true" followed by "WIFI:false". This pins several things. Nothing is logged when the window opens. Each click triggers exactly one event, not a second one from an internal setChecked. The value read inside the handler is already the new state, not the previous one. The second click really toggles back.